The scheme dispatchers that report results back to callers do not share one helper. Some import SchemeResultUtils from com.baidu.searchbox.scheme.util, others from com.baidu.searchbox.scheme.utils, and the method names differ too: wrapStatus, callbackData, callCallback, callCallbackWithStatus. The feed page dispatcher is one of these. I want every dispatcher to build and return its status codes and callback results through the same utility that lives with the other dispatch classes in com.baidu.searchbox.ab. Status codes and callback behaviour must not change.

FeedPageDispatcher builds its results with SchemeResultUtils in three places. It calls wrapStatus(302) when the action is unknown and wrapStatus(202) when the action or params are null. On success it calls callbackStatus(callbackHandler, activityParams, 0). Other dispatchers in the same migration, FeedActionDispatcher and FollowDispatcher, use the same wrapStatus call, but they report results through callbackData and wrapData rather than callbackStatus. AccountUserInfoWebActivity uses a separate scheme.utils variant with callCallback, wrapCallbackParams and callCallbackWithStatus. The migration puts all of these on DispatchStatus, which sits beside ActivityParams, BaseDispatcher and CallbackHandler in com.baidu.searchbox.ab. That keeps the dispatch framework from depending on a scheme utility package.

I could add a thin adapter over SchemeResultUtils, but that keeps two entry points. I would rather switch every call site. In this file the mapping is direct: wrapStatus becomes buildStatus with the same code, and callbackStatus keeps its name and arguments. I swap the import and drop the old one. The codes 302, 202 and 0, the early return false, and the return value all stay the same. Other callers of SchemeResultUtils still need a look, to make sure none are missed before the old class is retired. A test should check two things. First, an unknown action gives a result equal to buildStatus(302) and returns false. Second, a missing action or params gives 202, and a valid action fires the callback with status 0 and returns true.